InputGuardBlock2 types its scope as a local InputEventScope and waits for events through its awaitEvents method. Those names don't match the pointer input API that the gesture blocks actually run on. The block should take Compose's PointerInputScope and wait through awaitPointerEventScope, the same way its case 0 sibling now moves to awaitEachGesture. That lets both blocks agree with the real API and with each other.

Right now InputGuardBlock2 holds a first field that it casts to InputEventScope. In invokeSuspend it builds an InputEventHandler from the coroutine scope and the validator, then calls awaitEvents on that scope and returns the suspension marker if the call suspends. create rebuilds the block with the same InputEventScope cast, and the trailing byte array is there only to tell the overloads apart. The trouble is that InputEventScope and awaitEvents are placeholder names. The handler is a RestrictedSuspendLambda taking a receiver and a continuation, which is the shape of the block passed to Compose's PointerInputScope.awaitPointerEventScope. So the real target is probably that API.

I'll import androidx.compose.ui.input.pointer.PointerInputScope and use it in three places: the constructor parameter, the cast in invokeSuspend, and the cast in create. The call becomes awaitPointerEventScope with the same arguments and the same marker comparison, so the suspension and resume flow stays as it is. I considered adding an adapter so InputEventScope could keep existing, but that would just keep the false name alive. InputGuardBlock changes in parallel with the same type and calls ForEachGestureKt.awaitEachGesture. Any other place that builds these blocks or still mentions InputEventScope needs a look so it hands in a PointerInputScope. Since the case has no caller, a test should at least show that it compiles against Compose and that create passes first, second and the receiver through unchanged.